The widget deep-link builder in WidgetIntents no longer compiles against the current shared models and widget constants. It reads series and episode keys through property names that the models no longer expose. Its scene mapping also lists individual scene objects that this file should not depend on. Widget taps must keep opening the series detail page with the right id and episode. Scene-based widget taps must keep opening the home link tagged with enter_from_widget and the scene's key as scene_type.

Today the series link reads series.seriesKey, falls back to "" when it is null, and appends it as the id query parameter. If currentEpisode is present, it reads episode.episodeKey and skips blank keys. The scene-based link switches on HomeScene, then on DiscoverScene, HistoryScene, SingleFollowScene and FollowScene. Every branch builds the same home URI with enter_from_widget set to "true" and scene_type set to scene.key. The existing comment already says all current scenes resolve to the home link and differ only by scene_type.

The models now expose the series key as key and the episode key as id. I switch to those names and leave the null fallback and the blank-episode skip as they are. For the scene mapping, the branches are identical, so listing each scene object only ties this file to those constants for no behavioural gain. A single else branch gives every scene the same URI. That lets me drop the five scene imports and keep only SceneModule and SceneType. The cost is that a future scene needing a different link would silently get the home link. The comment already states that assumption, so I accept it.

Other files in this set are still being moved onto the current types, so their callers probably need a look as well. A test should check three things. A series with a null key yields an empty id parameter. A blank episode id adds no episode parameter. Each scene produces the home URI carrying enter_from_widget=true and its own scene_type.